The main screen's bottom navigation has four tabs: home, nearby, messages and mine. There is no direct way to reach the friends list. It is only reachable from inside another screen. Users want a dedicated friends tab in the bottom bar, placed between messages and mine. It should have its own selected and unselected icons and labelling that matches the rest of the bar.

MainActivity builds its bottom bar from `tabIcons`, a list of selected/unselected drawable pairs. The `Tab` entries index into that list by position: home 0, nearby 1, message 2, mine 3. The message fragment is loaded by class name through `classFragment`, and mine is loaded through `routeFragment`. Adding a tab means inserting a drawable pair and a `Tab` at the same position. Otherwise labels and icons drift out of step.

I put the friends pair (`vector_friend_selected` / `vector_friend_normal`) right after the message pair. I add a `Tab` labelled with `message_love_fragment` that loads `com.bw.vv.main.message.FriendFragment` via `classFragment`, the same way the message tab loads its fragment. Mine moves to index 4. `messageTabIndex` stays 2 because the new tab comes after it, so unread-badge handling should still target the message tab. Anything else that assumes mine sits at index 3 or that there are exactly four tabs, such as tab-jump code, probably needs a look. A test should check that five tabs appear in order and that the friends tab shows its icons and fragment. It should also check that the unread badge still lands on the message tab.